The heat map misbehaves in two ways. When every record has the same value, for example a single record, the day squares get no sensible colour. The day-number text also often picks the wrong contrast colour. Squares should always show a defined colour, and the day number should be dark on light squares and white on dark ones.

In `DaySquare`, the luminance check passes `color.hashCode()` to `ColorUtils.calculateLuminance`. Compose's `Color` is a value class over a packed 64-bit value, so its hash is not an ARGB int. The luminance is therefore computed from an unrelated number, and the text colour choice is effectively random. I will convert the colour with `toArgb()`, which returns the packed ARGB int that `ColorUtils` expects.

In `getColor`, the fraction is `(value - min) / (max - min)`, with the multiply and divide by 100 cancelling out. `Records.valuesRange` gives the same number for min and max when all values are equal, and `(0.0, 0.0)` when there are none. The denominator is then zero, the fraction becomes NaN, and `lerp` yields garbage. I could special-case equal bounds and return the min colour directly. Falling back to a divisor of 1.0 is simpler: since `value` equals `min` in that case, the fraction becomes 0 and the square gets the low end of the gradient. Tests should cover a single record and several records with the same value, checking for the min colour. They should also check that the text is dark on a light colour and white on a dark one.